The score-editing screen, like several other fragments, is built on a set of project-local wrappers for reactive streams, lifecycle binding, JSON building and toasts. These wrappers no longer match the rest of the codebase, which now uses RxJava 3, AutoDispose 2 with androidx Lifecycle, and Gson. The screen should compile and behave exactly as it does today against those standard libraries and the current score-holder, API-service and base-fragment methods. It should still post the six group scores, update the stored scores on success, show the same toasts, close itself, and drop the request when the page is destroyed.

Today `ModifyScoreFragment` fills six group fields from `ScoreHolder`. `submitScores` checks that each visible field has text, showing a toast naming the group title if one is empty. It then builds a body with `JsonBuilder`, holding `hallId` from the socket manager's login order and a `scores` array built by `JsonArrayBuilder.addNumber` from the six parsed values. The body goes to the score-change URL through `postScores`. The stream is tied to the page's ON_DESTROY through `LifecycleBinder`/`LifecycleProvider` and cast to `ApiRequest` before subscribing. On success the six values go into `ScoreHolder` twice, first as a `GameScores` object and then as six separate values. After that a "修改成功" toast shows and `closePage()` runs.

The problem is not the logic. The imports and helper calls point at the `autobind`, `support.lifecycle`, `reactive.core.schedule`, `app.lib.json` and `app.common.util.ui` packages, and the surrounding code is moving away from them. The sibling fragments (`ModifyAuditionScoreFragment`, `MgrGameSettingFragment`, `MgrFeatherMsgFragment`) are all being switched to AutoDispose 2, RxJava 3 schedulers, Gson's `JsonObject`/`JsonArray` and `app.common.util.toast.ToastUtil`. This file has to follow, or it stops compiling once the old packages go.

I map each piece one-to-one rather than restructure the flow. `JsonBuilder` becomes `JsonObject` with `addProperty` for `hallId`. `JsonArrayBuilder.addNumber` becomes `JsonArray.add` on the boxed `Integer`, and `putElement` becomes `add("scores", …)`. The scheduler calls move to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, keeping the same two calls in the same order. The lifecycle binding moves from `.compose(LifecycleBinder.bind(...))` to `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. The outer cast becomes `ObservableSubscribeProxy`, matching what the sibling `ModifyAuditionScoreFragment` does, so all these screens read alike. I could drop the cast, since `.to(...)` already yields the proxy type, but keeping the pattern uniform is worth more than that small cleanup here.

Several collaborators change names along with this, and I have to confirm each before compiling. `ScoreHolder`'s getters become `getGroup1Score()`…`getGroup6Score()` and its six-argument setter becomes `updateScores`. `setScores(GameScores)` keeps its name. The API method becomes `post`, and I need to check that it accepts a Gson `JsonObject` and that the Retrofit converter serialises it as the same JSON shape. `BaseFragment` now exposes `pop()` in place of `closePage()`, used both on back/cancel and after a successful save. `addProperty` has to resolve to an overload that fits whatever type `getLoginOrder()` returns, and I should check that too. I also need to check that the Gradle dependencies for Gson, RxJava 3, RxAndroid and AutoDispose 2 are in place.

For edge cases, `JsonArray.add(Number)` has to keep the values numeric rather than turning them into strings, because the server expects a six-element integer array in group order. The validation and parsing paths stay as they are, so the empty-field toasts keep the same text. The disposal point also has to stay ON_DESTROY so callbacks never reach a destroyed view.

A test should check the posted body: `hallId` present and `scores` exactly six integers in group 1–6 order. On a successful response, both `ScoreHolder` updates should hold those values, the success toast should appear and the page should pop. Back and cancel should pop without a request. Destroying the fragment mid-request should dispose the subscription so `onSuccess` never runs.